The Sentry analytics wrapper talks to the Sentry SDK through short, unclear names such as Z1_2, L2_2 and k_2 instead of the SDK's public classes. That makes the file hard to read and review. It probably also breaks against the regular Sentry Android dependency, and it ties us to names that can change. I want the wrapper to use Sentry's documented entry points for its existing jobs: setting or clearing the user, sending a plain message, sending an exception, and sending an event built from a name and values. Its behaviour should stay the same.

Today the class imports io.sentry.Z1_2, io.sentry.L2_2 and io.sentry.protocol.k_2. It calls Z1_2.n with a scope lambda to set or clear the User. It sends the plain event string through Z1_2.k, the Throwable through Z1_2.i, and a hand-built event object through Z1_2.g. From how they are used, these map to Sentry.configureScope, captureMessage, captureException and captureEvent, and the two constructed types are SentryEvent and Message. I want the public names, because they are what the SDK documents. The unclear aliases are probably not resolvable against the normal dependency at all. The same kind of cleanup is happening in the API service creator and the VK social network class, so this fits one consistent pass.

I am not adding wrappers or aliases. I swap each reference for its public equivalent and keep the control flow as it is. Every track overload still returns early when isEnabled is false, and the scope lambda still sets the user when account is non-null and clears it otherwise. In the map overload, a null map still adds nothing, and a null value still becomes the text "null". The calls eventMessage.g(event) and eventObject.F0(eventMessage) keep their unclear names for now. They probably correspond to the message setter and the event's message setter, and they still need a look against the SDK version we depend on.

Tests should pin down several things. Each overload, when enabled, reaches the matching Sentry capture call. Nothing is sent when the wrapper is disabled. The scope ends with the user set for an account and cleared for null. The map overload produces an event whose message carries the event name.